In the double-click handling of `DoubleClickBindings`, the cast event data sits in a local named `eventData2`. The name says nothing and is easy to confuse with `eventData`. It should be renamed so the double-click path reads clearly, with no change in behaviour.

The double-click action checks whether `eventData` is a `NatEventData`. If it is, it casts it into a local called `eventData2`. That local is then used to read the row position, to convert the position to a row index through the NatTable, and to pass along to `dp.handleDoubleClick`. The trailing "2" suggests a second copy of some data. In fact it is only the typed view of the same object, and the suffix makes a reader look twice at which variable is which. I am renaming it to `natEventData`, which names the type it carries, rather than reusing or shadowing `eventData`, which stays the untyped parameter.

Nothing in the logic changes. The instanceof guard, the position-to-index conversion, the null check on the row object and the argument order to `handleDoubleClick` all stay as they are. The rename is local to this method, so no callers are affected. Existing double-click tests should still pass, and any test would just confirm that the handler receives the same event object and row position as before.